Several methods store a computed value in a local variable only to return it on the next line. In MyLog.getCurrentTimeString this adds noise and draws static-analysis warnings. The timestamp should be returned directly, with the output format exactly as it is now.

In getCurrentTimeString, MyLog gets a Calendar instance and builds a string of the form year-month-day hour:minute:second:millisecond, adding one to MONTH because it is zero-based. It assigns the string to the local variable created, leaves a blank line, and returns created. The local has no purpose, since nothing reads or logs it before the return. The same pattern shows up in NetworkServiceHelper, AsyncTask, the WiFi Function classes and NetworkSceneProviderImpl, so I am clearing all of these in one cleanup pass.

I will return the concatenation directly and keep the expression as it is: the same fields, separators and unpadded values. I considered switching to SimpleDateFormat, but that would change the output, because it would add zero-padding, and any caller that parses or compares these strings could break. This is purely a refactor with no behaviour change. A test only needs to check that the returned string still matches the unpadded pattern, with the month as 1–12.